Every Robolectric test that talks to the fake backend repeats the same setup and teardown: start the BackendServer, publish its URL in the system property, then stop it afterwards. The boilerplate is copied across many test classes and is easy to get wrong. The backend's lifecycle should live in one shared place that each test class simply declares.

Right now each test class has a @Before that calls server.start() and puts its url in BackendServer.PROPERTY through System.setProperty, and an @After that calls server.stop(). In classes that also need a user, the same @Before then goes on to call Launcher.user(server). The copies are identical across StartTest, the login, timer, place and profile tests, and this one. I'd rather have a JUnit rule than a shared base class. The tests already lean on Launcher for helpers like user and startMainActivity, so Launcher.backend(server) can return a TestRule that starts the server, sets the property, and stops it in a finally. That also means teardown runs even when a test throws.

Ordering matters here. Rules wrap the @Before methods, so the server is already running when Launcher.user(server) seeds data. In Kotlin the rule has to be exposed with @get:Rule. Classes that are left with no setup lose their @Before entirely. The unused After and Before imports go as well. The existing tests passing unchanged should show the wiring is right.